The main screen's scan and location handling relies on bare numbers: it treats result code 999 as "a scan came back" and compares the permission check against 0. It also requests location permission with the literal request code 1, so nothing ties these values to the screens that produce or handle them. The same 999 is repeated in the scan screens. On top of that, there are leftovers: an unused variable, a pointless null-safe call and a renamed-then-copied location parameter. Behaviour should stay exactly the same, but these values should read as named meanings shared with the scanner, and the noise should go.

Today `onActivityResult` in `MainActivity` forwards the "ScanResult" extra to `moreFragment.scan_api` when `resultCode == 999`, the fragment is initialized and it is added. `ScanFragment` checks the same literal on its own. In the location setup, the check compares `checkSelfPermission` against 0. When the permission is missing, it requests it with request code 1 and returns before `requestLocationUpdates`. None of these numbers says what it means, and the scanner's 999 is duplicated across files with nothing keeping them in sync.

I want the scan result code to live on `ScanActivity` as `RESULT_SCANNED`. The activity that sets the result then owns the value, and both `MainActivity` and `ScanFragment` compare against it. A shared app-wide constant would also work, but the code is part of `ScanActivity`'s contract, so it belongs there. I still need to check that `ScanActivity` itself calls `setResult` with that constant and not a leftover 999. For the permission check I use `PackageManager.PERMISSION_GRANTED`, which is what 0 stands for. For the request code I use `Constant.LOCATION_REQUEST_CODE`. Any `onRequestPermissionsResult` that currently matches on 1 needs a look, so it keeps matching whatever value that constant holds.

The tidying alongside is small. `moreFragment?.scan_api` becomes a plain call, because the `isInitialized` guard already covers it. The lastLocation task is no longer stored in the unused `mlat`. The success listener's parameter becomes `loc` directly, in place of `loc2` being copied into a `var loc`. The null check on `loc` stays as it is, since the last known fix can still be null. In the other scan files I drop similar noise: copies of address fields that add nothing, `count_digit` aliasing `campaign_code`, and `.toString()` on `UserManager.id`.

Nothing observable should change, and a test should pin that down. A result carrying `RESULT_SCANNED` and a "ScanResult" extra should reach `moreFragment.scan_api` only while that fragment is initialized and added. Any other result code should be ignored. With the permission denied, the location setup should request it with `LOCATION_REQUEST_CODE` and return without calling `requestLocationUpdates`. With it granted, updates should be requested, and a null last location should leave `lastLocation` untouched.